When the portal stops responding, the reporting history screen never gives up. Its spinner stays up and the list never settles. Leaving the screen mid-load can also leave the dialog behind. The list screens should time out on a stalled server and show an empty list. A half-read reply should still refresh the list, and leaving a screen should close its progress dialog.

Right now the request's retry policy is built with DEFAULT_TIMEOUT_MS multiplied by 0. As the existing comment says, that gives an initial timeout of 0 ms. In Volley that probably means the socket waits with no limit, so a stalled portal leaves the request and the progress dialog hanging until the server answers. The fix is to pass DEFAULT_TIMEOUT_MS and keep the default retries and backoff multiplier. The request then fails after a bounded wait, and the error path runs. Get_GraveyardActivity, GraveyardListActivity and LoginActivity pass a bare 0 in the same way and need the same change.

Two edge cases go with this. When parsing throws a JSONException partway through, the rows read so far have already replaced the old ones. The adapter is never told, so I call notifyDataSetChanged in that catch when rcv has an adapter. If the activity is destroyed while the load is still running, the dialog stays behind. Overriding onDestroy to call dismissProgress covers that. A test should stall the portal process, open both list screens, and assert that each shows no names.